The zip plugin loader still casts each entry taken from its ZipEntry enumeration, even though the enumeration is already generically typed. The compiler flags this as an unnecessary cast. I want these redundant-cast warnings gone so the build output stays clean and the code is easier to read, with no change in behaviour.

In PluginFileLoaderForZip, the entry-listing loop and a second loop later in the class both get their data from getEnumeration(). That method returns Enumeration<ZipEntry>, so nextElement() already yields a ZipEntry. The explicit (ZipEntry) cast on each call does nothing, and the compiler reports it as redundant. Taking the cast out leaves the bytecode semantics unchanged. The assignment to zentry already has the right static type, and the null check and the isDirectory() skip stay as they are. I'm not touching getEnumeration's signature, because it is already generic.

The same kind of noise shows up in PluginManager.isReloadPlugins, where the result of StringUtil.toBoolean is cast with (boolean). I'll drop that cast in the same pass, which assumes toBoolean returns a primitive boolean. If it returned Boolean, auto-unboxing would still compile. No new test is needed. The existing plugin-loading tests only need to keep passing and the build should compile without the redundant-cast warnings.